SendCaptchaApi and its sibling login and face-verify APIs return a custom reactive type from com.dravivex.train rather than the standard RxJava Observable. Callers and the ZNApi base expect plain RxJava types. The service interface and build() should use io.reactivex.Observable, in line with the other APIs.

Right now SendCaptchaApi imports com.dravivex.train.Observable2. Both the Retrofit service method SendCaptchaService.of and the overridden build() are declared to return Observable2<SendCaptchaResponse>. Other API classes in the same package use the same type, and some face-verify APIs use an oddly named l32 type from the same package. I want every one of them to return io.reactivex.Observable, so the Retrofit call adapter and the ZNApi contract both deal with a single, standard type. The request itself, meaning the URL path and the buildParams() form fields, should stay exactly as it is.

I'll keep the change to a type swap, import plus signatures, and not add any wrapping or conversion layer. Since build() overrides ZNApi, its declared return type probably has to change in the same step, and every other subclass has to follow, including the ones not covered here. Otherwise compilation breaks. A test should check that build() hands back an io.reactivex.Observable that emits the parsed SendCaptchaResponse.